The message brick builder no longer compiles against the current AndesMessage and flox APIs. It still passes the body through the constructor, calls the action setters under the unclear names E and F, sets a dismissable property that no longer exists, and calls a free dispatchBricks helper. It should build and behave as before, with primary and secondary actions, link groups, dismissal and the dismiss callback still working.

Right now build creates AndesMessage with a body constructor argument set to an empty string. update wires the link group, the primary and secondary actions, isDismissable and onDismissed, and each of them except isDismissable calls dispatchBricks(actions, flox). The action setters go through methods named E and F, whose names tell the reader nothing. The neighbouring builders, such as the text field widget and the address selector map, are moving to the same API. There, dispatching is an extension on the action list, called as actions.dispatchBricks(flox). So this builder has to follow. I create the message with only the context and then set body to "" in the apply block, so the starting state stays an empty body. The actions use setupPrimaryAction and setupSecondaryAction. The flag becomes isDismissable.

onClicked on the link group and on the actions is probably nullable, because the old helper must have accepted null. With an extension call I use ?. so that a missing onClicked dispatches nothing instead of failing. onDismissed is already non-null inside its let, so it can call dispatchBricks directly. The callback still gets installed only when onDismissed is present, whatever isDismissable is. A test should check four things. Pressing each action dispatches its bricks. An action with no onClicked does nothing. The dismiss callback dispatches onDismissed. The body starts out empty.